The like/unlike handler in ShowLikeClickedInfoList reaches EventBus through the terse calls EventBus.a().d(...). These names don't say what they do. The same event posting should read through EventBus's documented API, getDefault() and post(...), as it already does in other parts of the project. Behaviour must not change.

In the click handler, the unlike branch and the like branch each end by sending a FlockLikeEvent built from flockPosition and flockItemPk. The unlike branch passes false and the like branch passes true. Both use EventBus.a().d(...), and those names say nothing about what they do. Other files in this same effort move to the readable API. For example, some already call EventBus.getDefault() but still end in .d(...), and ChannelUtils uses the fully qualified de.greenrobot.event.EventBus. That points to the intended forms: getDefault() for the shared instance, post(...) for what .d did, and register(...) for what .a(this) did. I'm probably best off following that same mapping here rather than adding a local wrapper or helper.

The change stays narrow. The events, their arguments, the boolean flags and the order relative to the local broadcast and LikeFeedbackTask all stay the same. Only the call names change. I still need to check that the EventBus class this file imports exposes getDefault() and post(...). It's also worth checking for any remaining a()/d() callers. A test should confirm that liking posts a FlockLikeEvent with true, and unliking posts one with false.